Today any logged-in user can add or delete permission entries for a group or an application through the e-code permission API, even on groups they have no authority over. Only people entitled to manage a group should be able to change who has access to it: administrators, the creator of the application, or users holding the "configuration" permission on the group. Other callers should get a response saying they lack the right, and nothing should be written or removed. This matters because an ordinary coder can currently widen or remove others' access at will.

Right now the add and delete handlers in EcodePermissionApi only validate their parameters. Add rejects a request that carries both folderId and typeId, then builds a Permission and saves it. Delete reads the ids parameter and passes it straight to PermissionDao.delete. Neither handler asks who the caller is relative to the target group or application, so the test's CODER account can grant readonly to user 3 and delete entries without restriction.

I want one rule shared by both paths in a private helper, mayConfigure. An administrator (EcodeUtil.isAdmin) always passes. When a folderId is given, the folder's creator passes, and otherwise the check falls back to the folder's type. The final test is whether PermissionDao.hasRight returns "configuration" for that type and user. That reuses the existing right lookup instead of inventing a new one. On refusal I return hasRight false in the result JSON, which seems to be the convention callers already read. For delete, the request only carries ids, so I need the owning typeid and folderid of each row. A small listByIds in PermissionDao, using DBUtil.transListIn for the IN clause, provides them. I check every row before deleting anything, so a mixed batch is refused as a whole rather than half applied. One thing still needs a look: whether getFolder can return null for an unknown folderId, which would break the creator comparison. The update endpoint may want the same guard as well, and I should check that.

The test should pin down that CODER's add and delete come back with hasRight false and leave the stored permissions unchanged: the guest entry is absent and the deletable entry is still present. After that, ADMIN performs the same requests successfully. The department grant moves to ADMIN too, since the coder would now be refused there.